CommerceManager will not compile against the renamed constructors. Its two helpers still pass the old parameter names to PaymentMethodPayload and TrackingData, and those constructors have been renamed across the codebase. The call sites need to be brought in line so the build works again. Payment-method readiness and the auction-alert screen view must be reported exactly as before.

In CommerceManager, getPaymentMethodPayload builds a PaymentMethodPayload using named arguments googlePayReady and venmoReady. trackScreen builds a TrackingData using eventName, originScreenObject, eventProperties and destScreenObject. Elsewhere in the project, TrackingData callers still pass old names such as eventType and actionObject, for example in ShippingOptionViewModel, CheckoutViewModel and BundleInteraction. That means those callers need the same renaming to action, directObject and properties. PaymentMethodPayload has probably been renamed the same way, to isGooglePayAvailable and isVenmoInstalled. These call sites are stale and will not compile.

I'll keep the values exactly as they are and only rename the arguments. In trackScreen, the "view" string goes into action and the properties map into properties. The destination screen object built from `from` goes into directObject. The originating "alert"/"item_in_auction" screen object goes into a parameter named screen. I still need to check that TrackingData really declares a `screen` parameter, because the other callers never pass one. I could switch to positional arguments, but that risks silently swapping the two screen objects. A test should check that trackScreen emits action "view" with listing_id in properties and the correct screen and directObject, and that the payload reflects both provider flags.